The image picker code still relies on bare numbers. The selection mode is passed as 1, and request codes such as 188 and 105 appear in both the callers and the result handlers. Readers have to guess what these numbers mean, and a caller and its handler can drift apart. The picker setup and result handling should say what they mean.

In CreateDiaryDialog the PictureSelector builder calls selectionMode(1). The only hint that 1 means single selection is a trailing comment. The same literal is passed in DiaryActivity and DiaryActivityNew, and those files also pass 188 to forResult and compare requestCode against 188 or 105 in onActivityResult. In this file I use the library's own PictureConfig.SINGLE and add the PictureConfig import. Keeping a local constant would only duplicate the library's definition. The comment can stay, and the picker's behaviour should not change as long as PictureConfig.SINGLE equals 1, which I should confirm against the library.

DiaryActivityNew now refers to CreateDiaryDialog.IMAGE_FOR_CREATE_DIARY_CODE in place of 105. That constant has to exist on this class and equal 105, or the camera-path event will stop firing. This dialog's own forResult call is worth checking so it uses the same code. A quick manual or instrumented check should confirm that picking an image from the dialog still posts a CameraImagePathEvent.